The workout countdown shows the wrong remaining seconds whenever the tick interval is not exactly one second. With a 500 ms interval, for example, it drops by two every real second. The displayed timer should track the actual time left, whatever interval is used.

Right now WorkoutCountDownTimer.onTick ignores the millisUntilFinished argument and just decrements remainingTimeInSecs by one per call. That assumes exactly one tick per second. With a shorter interval the count runs too fast, and CountDownTimer tick timing can drift anyway. The framework already tells me how much time is left, so I should derive the seconds from that value instead of counting ticks myself. Rounding l / 1000 to the nearest whole second with Math.round absorbs the small jitter, so 29,990 ms reads as 30 rather than 29. Truncating would show one less just after each boundary.

The class comment and the inline comment both describe the old counting behaviour and need updating. The note that the listener must be set before start() still applies. A test should check that the timer text reads the full starting value, "30" for the first exercise, before any time passes, and that the group still advances to the next exercise once its time runs out.